A FHIR transaction posted to the audit record service breaks when an entry has no resource, or has a resource without an id (for example a Patient with no fullUrl). Such entries should simply be rejected with status 422 and an explanatory outcome, like any other entry that is not an AuditEvent, while the rest of the bundle is still answered. Separately, generated AuditEvent ids should stay single-line, URL-safe strings even when the observer identifier is long.

When a transaction entry is not an AuditEvent, or recording it fails, the provider builds a response entry with status 422 and an OperationOutcome. It then sets the location from resource.getResourceType().name() and resource.getId(), with any "urn:oid:" prefix stripped. An entry with no resource fails the AuditEvent check and lands in that branch, where getResourceType() throws. A resource without an id throws on replace(). Instead of a 422 for that entry, the whole transaction fails. The error branch has the same expression, so both places need the same guard.

I'll set the location only when the resource and its id are both non-null, and otherwise leave it unset. I could invent a placeholder location, but it would point at nothing. The status and the outcome already say what went wrong. The sibling AuditEvent provider builds its 422 entries the same way and gets the same guard, so the two services answer alike.

In createResourceID, new Base64(true).encodeAsString is URL-safe. As far as I recall, though, that constructor also chunks its output into lines with separators, so a long date@sourceID value would give an id with line breaks in it. The static Base64.encodeBase64URLSafeString does not chunk, so I'll use it. Short inputs should come out the same as before, but I'll check that against commons-codec.

The integration test should post, to both FHIR services, a transaction holding an AuditEvent, a Patient with a urn:oid fullUrl, a Patient with no id, and an entry with no resource. It should expect an overall 200 and per-entry statuses of 201, 422, 422, 422, and probably that the id-less entries carry no location.